File downloads report their outcome through a listener whose callbacks are named after preference changes: an "int set" signals a failed download, and an "int removed" signals a finished one. This is misleading to anyone writing or reading a download listener. Downloads should report their result through callbacks whose names say plainly whether the download failed or finished. The current behaviour and arguments should stay the same.

Right now DownloadCallback takes a PrefChangeListener. On success it runs updateNoMediaAndScan and then calls onIntRemoved(destinationFilePath, code) on the UI thread. On an unsuccessful response it shows a toast and calls onIntSet with the same path and code, and onFailure does the same after its toast. The in-code comment already has to explain that onIntSet means failure and onIntRemoved means success, which shows the naming is wrong. PrefChangeListener reads like a preferences abstraction that download code borrowed. Adding comments or aliases would keep that confusion alive. A separate download-specific listener, with onDownloadFailed and onDownloadFinished taking the same (path, code) pair, makes the contract clear. Keeping it a Java interface alongside PrefChangeListener matches how the utils package is laid out.

The call order, the threading and the arguments should stay exactly as they are. Only the type and method names change. Callers also have to move over: CommonUtils.downloadFile's parameter type, and DownloadResultListener in InstaStoriesActivity, which sends null on failure and reports the path only when the status is 3. Any other implementers of PrefChangeListener that are used for downloads probably need a look too. A test should confirm that success calls onDownloadFinished and that both an error response and onFailure call onDownloadFailed, each with the original path and code.